Delete registers itself with ZeroGClassInfo through a hand-rolled, string-based class lookup backed by a public static cache field and a helper method. This is noisy and fragile, since a renamed class would break only at runtime. Registration should reference the class directly.

Right now the static initializer of Delete checks the public static field deleteClass. If it is null, it fills it by calling class$ with the literal name "com.zerog.ia.installer.Delete", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then passed to ZeroGClassInfo.register along with "Delete File/Folder". A class literal gives the same Class object, and the compiler checks it. So I can pass Delete.class directly and drop both deleteClass and class$. The "Delete File/Folder" label and the null third argument stay exactly as they are. Billboard and Action use the same pattern and get the same treatment.

Both members are public, so I still need to search the project for any outside reference to Delete.deleteClass or Delete.class$ before removing them. A test should confirm that after Delete is loaded, ZeroGClassInfo holds a registration for Delete under "Delete File/Folder".